The editor fragment has picked up a lot of noise: imports nothing uses, a local nobody reads, casts to types the values already have, and throwaway locals that only rename something already in scope. The undo routine also works through a second name for the undo manager that the method can already reach. Together this makes the fragment harder to read and review. I want it tidied so each statement says what it does directly, with no change to behaviour: editor setup, toolbar, observers, the colour chooser dialog and undo should all act exactly as they do now.

Most of the clutter is easy to read. `viewModelId` is set from `EditorViewModel.INSTANCE_ID` during tab setup and never read. In the view setup, `file` and `source` only forward `editorFile` and `userStateSource` into `setEditorFile` and `customFontHolder`. `toolbarEditText` only forwards `codeEditor` into `setEditText`. `fileEventsOwner` and `messagesOwner` only hold `viewLifecycleOwner` for one `observe` call each. Passing the originals directly gives the same values in the same order. None of these are re-read between the assignment and the use, so inlining changes nothing.

The casts in the colour chooser dialog come next. Every `PaintFactory.newPaint().value` is cast `as Paint`, and `builder.dialogParams` is cast `as DialogParams`. The code then sets `color`, `xfermode`, `view` and `title` on the results and assigns them to paint-typed fields, so I expect both properties are already declared with those types. That makes the casts redundant, and it is the only reason the `Paint` and `DialogParams` imports exist. I remove the casts and both imports together. If either property turns out to be typed more loosely, the compiler will point to exactly that spot and I can put back a typed local there instead.

One part of the dialog needs more care than the rest. For both the lightness and opacity sliders, the clear paint is read from its holder into a local and given `Color.WHITE`. Then the holder's `value` is read a second time, cast again, and given the CLEAR xfermode. I switch that second step to use the local. This only keeps behaviour if `value` returns the same instance on every read. Since the colour is set on the local and the xfermode on the second read, and both are clearly meant for one paint, that is very likely. Still, I will check the holder type before relying on it, because a getter that makes a new paint each time would mean the current code never puts the mode on the paint that gets assigned.

The undo routine reads `codeEditor!!.undoManager` into `manager` and uses that name throughout. It flushes the edit buffer, reads and steps back the history under a lock, applies a single-range replace for mode 0 or the offset-tracking replace-all loop for mode 1, toggles `ignoreChanges` around each edit, and calls `updateState`. An `undoManager` reference is already in scope in that method. I drop the alias and use that name, leaving the order of the flush, the lock, the replace calls, the flag toggles and the `updateState` calls untouched. Before I do, I need to confirm that `undoManager` is the same object as `codeEditor!!.undoManager`. If it were a different manager, undo would flush and replay the wrong history. If the non-null assertion on `codeEditor` is the only early failure point, dropping it also changes where a missing editor would surface, so that needs a look too.

Nothing outside this file should change, because every name I now use directly already exists and is already used. No other file moves with this.

A test should pin down that undo still works as the comments describe. For a mode 0 entry with start 4, before "ab" and after "xyz", undo should put "ab" over 4..7. A multi-position replace-all should restore every match at the right shifted offset. Undo at history position 0 should only refresh state and still return true. For the dialog, a check that each slider's clear paint is white and carries the CLEAR xfermode would catch any holder that returns fresh instances.